In the main menu screen, the bitmap-to-file code leaves the output stream open whenever a write fails. The library member page is also opened over plain http. Both should be fixed: the file handle should always be released, and the page should load over https.

Right now the code compresses the bitmap to PNG bytes and opens a FileOutputStream into a variable declared outside the try. It then writes, flushes and closes inside the same try. If write or flush throws, close is never reached and the descriptor leaks until finalization. Moving the stream into a try-with-resources block closes it on every path. The existing FileNotFoundException and IOException catches still fit, because a failure in close now surfaces as an IOException into the same handler. I prefer this to adding a finally with its own null check and nested try around close, which is what the old shape invites.

Separately, menu case 2 opens WebBrowser with the library member URL over http. I'm switching only the scheme to https and keeping the path and the title and zoom extras as they are. The library host probably needs a check that it really serves that page over https. For testing, confirm that the file is written correctly and that case 2 puts the https URL into the intent.